The shop page test checks only one of the store's two QR pictures, the mall code shared from the page. The follow code, opened from the page's invite follow code image, is never tested, so a wrong picture or a broken save there would go unnoticed. The test should also prove what the user ends up with in the album, not whether the dialog's image view has finished loading. Both codes should be checked: each one opens a share dialog, saves a non-empty picture, and carries the store's own address with its store and supplier ids.

Today the share test opens the mall code dialog from the shop page. It then grabs the `share_image_img` view and waits until its drawable is non-null. After that it taps `keep_image_ll`, expects exactly one non-empty jpg in the album, and decodes the cached download of `/mall/sharePic/<storeId>/mall.png` through `qrText(File)`. That text must equal the mall home address with the store and supplier ids. The follow code is a second picture from the same server path, probably named `official.png`, and nothing exercises it.

Waiting on the image view's drawable ties the test to how the dialog displays its picture. That step may be timing-sensitive under Robolectric. It also proves nothing that the saved file and the cached download don't already prove. So I only assert that the image view exists, and I let the saved jpg plus the decoded cache entry carry the content check. The comment becomes "what was saved" instead of "what was shown and saved", so it no longer claims more than the test checks.

For the follow code I reuse the flow instead of writing a second test, because the page is already set up. After the first saved file is deleted, I tap `invite_follow_code_iv` on the home view. I wait until the latest dialog is a different instance from the first one and is showing, so I don't accidentally act on the old dialog. Then I tap its `keep_image_ll` and wait until the album again holds exactly one jpg. Deleting the first file beforehand is what makes the count of 1 meaningful. The decoded text must then be the customer center address with the same store and supplier ids.

Since both checks now read the cache the same way, `qrText` takes the picture kind, "mall" or "official", and builds the disk cache key from `server.baseUrl()` and `owner.storeId`. That means it can no longer be static. It keeps decoding the bitmap's pixels the same way as before. I still need to confirm that the fake server serves an `official.png` encoding the customer center address under that path. Otherwise the cache lookup returns nothing and the test fails for the wrong reason.